When a device has no sensitive apps, or an empty whitelist, the permission screens never get a "loaded" notification, so they probably stay stuck waiting for a result. Those screens should receive empty results and show an empty state. Separately, loading app details and saving the permission package list run on background threads while reading lists that other code can still change. This can crash with a concurrent modification or save a half-updated list. Background work should use a stable copy of the data it was given.

After a reload, the manager calls postPermissionGroups, reloadSensitive and reloadWhitelist. The results only reach listeners once the per-app detail loads finish and post. When sensitiveApps is empty, loadAppDetails does nothing because of its size > 0 guard. So no PermissionGroupsEvent or SensitiveAppsLoadedEvent is posted, and the UI never learns that loading finished. The same happens for an empty whitelist. I'll post empty events on the event bus in those cases: an empty PermissionGroupItem list plus an empty SensitiveAppsLoadedEvent, and an empty WhitelistAppsLoadedEvent when whitelistApps is non-null but empty. I check whitelistApps for null and not sensitiveApps because reloadSensitive probably always assigns it. That assumption needs a look. Posting from the reload path keeps loadAppDetails unchanged for non-empty input.

The threading problem has the same shape in two places. loadAppDetails starts a Thread that iterates the caller's packages list. The hidden-apps path starts a Thread that passes the shared sensitiveApps field to savePermissionPackages. Either list can be replaced or changed on the main thread while the worker reads it. I'll take a copy before starting each thread, so the worker owns its data. Synchronizing every writer of these lists would be more invasive and easy to get wrong. A copy of a list of package names is cheap.

Tests should check that an empty sensitive set still produces both sensitive events with empty payloads, and that an empty non-null whitelist produces its event. They should also check that changing the caller's list right after calling loadAppDetails does not throw or change which packages get processed.